In the music list, starting a download on one row updates the wrong row. The download icon that disappears, and the progress bar and percentage that move, belong to whichever row was bound last (often the bottom visible row), not to the row the user tapped. A click on a row can also read another row's icon state and start or cancel when it should not. Each row's download button, icon and progress display should follow only that row's own download. This matters because users cannot tell which programme is downloading or how far it has got.

The adapter keeps one `holder` field. getView assigns the row's holder to it and fills the text views, and every other path then reads the same field. The click listener on `iv_download` checks `holder.iv_download_icon.getVisibility()` to choose between starting and cancelling, and then hides `holder.iv_download_icon`. `download(path, savDir)` builds a `DownloadTask` that has no idea which row started it. Its `onDownloadSize` callback sends a bare PROCESSING message, and `UIHandler` writes the size into `holder.progressbar`. All of these resolve `holder` when they run, not when the row was bound. By then the ListView has bound other rows, so the field points at the most recent one. The field comment says exactly this.

I fix it by capturing the row's holder at bind time and carrying it along every path. In getView I copy the field into a final local `rowHolder`, and the click listener uses that for both the visibility check and the hide. `download` takes the holder and passes it to `DownloadTask`, which stores it. `onDownloadSize` puts it in `msg.obj`, and the PROCESSING case in `handleMessage` casts `msg.obj` back and updates that holder's progress bar. Message already has an `obj` slot, so the row reaches the UI thread without keeping a map from task to row. I prefer this to finding the row view again from a position, for example through `getChildAt` with the first visible position. That lookup breaks as soon as the list scrolls, and it would still need the position passed through the task.

The field stays because getView still uses it to fill the row. I update its comment so it no longer claims the listener, task and handler share it.

Edge cases. Rows are recycled, so the captured holder belongs to a view, not to a data position. If a downloading row scrolls off and its view is reused, the progress follows the reused view. That still needs a look, but it is narrower than today's behaviour. The other handler cases, such as the failure path, probably still read the field and need checking. Any message that touches a row should carry the holder the same way. A local named `holder` inside the switch shadows the field. Because switch cases share one scope, I need to make sure no other case declares the same name. I also need to confirm that the percentage text in the PROCESSING case reads from the same local holder. Its comment notes that a max of 0 gives NaN and casts to 0, and that behaviour does not change.

A Robolectric test should bind at least two rows, with the second bound last, then click the first row's download button while external storage is mounted. It should assert that the first row's icon becomes invisible and the second's stays visible. It should then deliver progress and check that only the first row's progress bar and percentage change. A second click on the first row should take the cancel branch based on that row's own icon, not the last-bound row's.